The password-change screen still points at the application class's old package and at the old name of the server call that sends phone, new password and SMS code. It needs to match the reorganised project so it builds and the password-reset request still goes out.

Right now ModifyPwdAct imports MyApplication from com.belneto.app. On submit, once mValidator_modify.validate() passes, it calls createDlg() and then ServerApi.verifyPhoneCode(mPhone, pwd, codes, mHandler_save). The application class now sits under com.rensafen.belneto, next to R, and ShakeActivity and SecRecordFragment are being switched to that import too. ServerApi's phone-plus-code entry point is now loginByPhone; reportDevice is likewise becoming reportDeviceId elsewhere. I'll point the import at the new package and call loginByPhone. I won't keep a forwarding alias under the old names, because that leaves two spellings of one API.

The argument order has to stay phone, password, code, handler. I still need to confirm that loginByPhone takes exactly those four in that order. mHandler_save's reply handling stays as it is. I should also search for any other callers of verifyPhoneCode and the old MyApplication import. A test should check two things: a valid form shows the dialog and sends a single request carrying mPhone, the entered password and the code, and a form that fails validation sends nothing.